The followers list adapter sets view visibility with bare integers: 8 to hide the location line and the Follow, Following and Requested buttons, and 0 to show them. Anyone reading the code has to know Android's internal values to tell which state each call sets, and a wrong number would be easy to miss in review. I want this file to say what it means wherever it shows or hides one of these views, with exactly the same behaviour as today. This is part of a wider cleanup that replaces magic status numbers with named values elsewhere in the app.

In getView the adapter fills in a row for each follower. It sets the location text from getUserLocation, or in the other branch from getUserSubtitle. If that string is empty it calls setVisibility(8) on holder.mLocation, otherwise setVisibility(0). It then hides all three action buttons with 8. When the row's user is not loggedInUserId, it shows exactly one of them: mFollowingBtn when getUserIsFollower() is 1, otherwise mRequestedBtn when getUserIsRequested() is 1, otherwise mFollowBtn. When the row is the logged-in user, all three stay hidden. The two click listeners for unfollow and cancel request also flip visibility with raw 0 and 8 after they call removeFollowerTask.

Nothing is broken. The problem is readability. 8 is View.GONE and 0 is View.VISIBLE, but that has to be remembered, and 4 (INVISIBLE) is one digit away. This matters because the button logic depends on exactly one button being VISIBLE. The comments already explain the intent ("All three buttons start hidden", the "following" over "requested" priority), and the numbers underneath should read the same way.

The fix is to use View.GONE and View.VISIBLE at every call site. View is already used in the file for View.OnClickListener, so the constants come from a class the file already uses. I considered pulling the three-button toggling into a helper that takes the one button to show, since the same triple of calls appears several times. I'm not doing that here. It would change the structure of getView, and I want this to be a mechanical substitution anyone can verify by eye. The other files in this cleanup follow the same pattern, replacing literal 200 and 103 with APIConstants.APIResponseCode names without restructuring the code around them. I'm choosing GONE over INVISIBLE only because 8 is what the code uses now, and collapsing the layout space is the current behaviour I have to keep.

The Toast calls also pass a bare 0 as the duration, and there is a comment saying that means Toast.LENGTH_SHORT. That literal belongs to the same kind of cleanup, but it is a different constant family. I'm keeping this pass to visibility only and leaving the Toast arguments as they are. Those still need a look later.

Edge cases: every substitution has to map 8 to GONE and 0 to VISIBLE, never the other way round. Getting one wrong would swap which button appears, or hide a location that is present. Because the rows are recycled views, each branch still has to set all the relevant views explicitly. Keeping every call in place, only renamed, keeps that.

No behaviour changes, so a test would pin down the existing contract rather than anything new. The location view is GONE for an empty location or subtitle and VISIBLE otherwise. For another user, exactly one button is VISIBLE, chosen by follower then requested then neither. All three are GONE for the logged-in user's own row. After an unfollow click, Follow is VISIBLE and Following is GONE, and after a cancel click, Follow is VISIBLE and Requested is GONE. A recycled row that switches between states should also come out correct.